Event cards in the list show stale details after scrolling. A card with no fee can still show the price of an earlier event. An organizer or business name can stay hidden even when the event has one. A plain instructor name can still act like a link and open a profile. The main action button (Settings, Take spot, Withdraw) can stay disabled on cards where it should work. Every card should show only its own event's cost, host line and button state, however the list has been scrolled.

The binding in MBO_holder sets view state only on some paths. Holders are reused across rows, so any path that skips a property leaves the previous event's value in place. For cost, the outer condition writes binding.cost.text and has no else, so a fee-less event keeps the old text and visibility. For the host line, the instructor branch makes binding.inst visible and removes the underline, but it leaves any click listener set by an earlier orgBusiness or eventOrganizerName bind. Those two branches set text, underline and a listener that calls openprofile(gm.eventOrganizerId), but they never make the view visible. If a previous row hid it, probably through the fallback branch, the name stays invisible. For actionBtn, the Settings, Take spot and Withdraw branches attach listeners but never re-enable the button, so a disabled state from another branch, probably further down, carries over.

I could reset all of these at the top of bind, but the simpler fix is for every branch to set each property it depends on. I'll add an else that hides binding.cost. The orgBusiness and organizer-name branches will set inst to VISIBLE. The instructor branch will clear the listener with setOnClickListener(null) and set isClickable to false, because setting a listener makes the view clickable and nulling it does not undo that. Each of the three actionBtn branches will set isEnabled to true. I'll leave the Settings branch's greyed-out-text handling as it is.

I still need to check that the cost if-branch makes binding.cost visible again, or the new GONE will stick to later rows that have fees. I also need to confirm that the remaining actionBtn branches set isEnabled themselves. A test should bind one holder in sequence: a fee event then a fee-less one, an org-named event then an instructor one, a disabled-button state then a Member event. After each bind, cost visibility, inst visibility and clickability, and actionBtn.isEnabled should match the current event.